The paged action list screen wires its pull-to-refresh and load-more through a pair of listener interfaces named CompleteListener and StartListener, and registers them with the calls refreshLayout.d(this) and refreshLayout.C(this). From these names you cannot tell which callback means refresh and which means load more. The screen's SmartRefreshLayout should use the library's own refresh and load-more listener contract, with readable registration calls. The behavior must stay the same: refresh reloads page one, and load-more fetches the next page only while one exists.

Right now ActionChooseActivity implements CompleteListener and StartListener. Their callbacks take a PanelLayoutBuilder. onComplete2 calls reloadFirstPage. onStart2 calls loadNextPage only when hasNextPage is true, and otherwise shows a no-more message. The registration goes through refreshLayout.d(this) and refreshLayout.C(this). These are unclear one-letter methods, and nothing at the call site says which one hooks refresh and which hooks load-more. The field is a SmartRefreshLayout, and that class already has OnRefreshListener, OnLoadMoreListener and the RefreshLayout callback argument. The clearer route is to implement those interfaces directly and register with setOnRefreshListener and setOnLoadMoreListener. I would rather do that than keep the wrapper names and only add comments.

The mapping needs care. onComplete2 is the one that reloads the first page, so its body moves to onRefresh. onStart2 is the paging callback, so its body moves to onLoadMore. If the two are swapped, pulling down would page forward, and the code would still compile. I keep the parameter name panelLayoutBuilder so the change stays small. The bodies stay exactly as they are, including the hasNextPage guard, and so does the setEnableLoadMore(true) call. The imports for CompleteListener, StartListener and PanelLayoutBuilder go away, and the scwang listener and RefreshLayout imports come in.

The same swap is needed in the other screens that use this pattern: DialStoreListActivity and DialStoreListActivity2, ActionFragment, AllCourseActivity, and SportHistoryActivity, where the field type itself changes to RefreshLayout. I should also check for any other users of CompleteListener or StartListener. A test should confirm that a pull-down triggers reloadFirstPage, and that load-more requests the next page while hasNextPage is true. Once hasNextPage is false, load-more should send no request and show the no-more message instead.